The curator detail screen loads the curator's avatar with Glide options that are referenced through unclear, hard-to-read names. The avatar should still be shown as a circle, downsampled to fit inside, but the code should say so plainly so it can be maintained.

When binding a curator, the adapter builds a Glide request for the image URL at `dimensionPixelSize` and then calls `u` with two arguments before loading into `bind2.avatar`. Those arguments are `W7.p_2.c` and a new `W7.j()`. Their names say nothing about what they do, so a reader cannot tell that this is a downsample strategy plus a circular crop without digging into other code. I want the call to name Glide's own `DownsampleStrategy.CENTER_INSIDE` and `CircleCrop` directly, fully qualified, so no new imports are needed.

The behaviour should stay identical, so before switching I still need to confirm that `W7.p_2.c` really is the center-inside strategy and `W7.j` really is the circle crop. If either maps to something else, the avatar's shape or scaling would change. Other places that use the same aliases probably deserve the same treatment, which needs a look. A check should confirm the avatar still renders as a circle and scales down to fit within the requested size.